The floating image item view has several eraser and mirror bugs. Eraser strokes are hit-tested against the image as if they had no width, so a stroke that clearly overlaps the image may be dropped. The delete handle responds to taps even when the item is not in use or cannot enter edit mode. Replacing the bitmap, or committing erasures, leaves the old mirror state in place. A commit can also draw from the wrong source bitmap. Erasing, deleting and mirroring should behave consistently after any of these actions.

When an eraser stroke ends, the code builds a region from the image outline, clipped by clipRegion, and then intersects it with eraserPath by calling region.setPath(eraserPath, region). A Region made from a path treats the path as a filled shape, so a stroke along a thin line covers almost no area. A stroke that only grazes the image can come out empty and is never added to eraserPathList. To fix this I make a copy of mPaint, set its stroke width to eraserWidth divided by mParentScale, turn eraserPath into its outline with getFillPath, and intersect with that outline instead. Dividing by mParentScale should match how the width is applied when the stroke is drawn, but that is worth confirming. I also have to check that mPaint has STROKE style at this point. If it is a fill paint, getFillPath just returns the original path and nothing changes.

In the click classification, the DELETE branch only checks mirrorRect.contains(mBorderPs[2], mBorderPs[3]). I gate it on mIsUsing and ifCanEnterEditMode, the same way the delete control is presumably shown, so an inactive item cannot be deleted by a tap in that corner.

For the mirror state: setting a new bitmap updates mBitmap and mBitmapSrc but leaves mBitmapMirror and mMirrorEnable as they were. A later mirror could then show the previous image's mirror. I clear mBitmapMirror and set mMirrorEnable back to true there, and also after committing erasures, which already drops the cached mirror.

The commit currently draws mBitmap as the base layer. If mBitmap can hold the mirrored image, the erasers, which are mapped through the inverse of mSrcMatrix, would land on the wrong pixels. Drawing mBitmapSrc fixes that. It is worth checking whether a mirrored state still needs to be reapplied after the commit.

Tests should cover four things: a wide stroke that barely touches the image edge is recorded; a tap on the delete corner while not in use does nothing; mirroring after a new image is set uses the new image; and erasing after a mirror-then-commit removes the expected pixels.